On the shop note detail screen, two things are broken. The report popup opens, but nothing in it responds: its close button, its eight report reasons and its Next button do nothing, so a user cannot report a shop note. Also, "add to cart" always sends the first SKU of the chosen variant, whatever size or option the user picked in the buy popup, so the cart ends up with the wrong item. Reporting should work as it does elsewhere and lead to the report screen with the chosen reason. The cart should receive exactly the SKU the user selected.

Right now postAddGoodsCar builds its sku_id from oricalSkuListBeanList.get(outStyleNum).getSkus().get(0). That picks the variant by outStyleNum and then always takes index 0 of its SKU list. Any finer choice in the buy popup is ignored. The selection the user actually makes is already kept in chooseSkusBean, so the fix is to send chooseSkusBean.getSku_id(), and to update the Javadoc so it says the sku is the one last chosen. I still need to check that chooseSkusBean is always set before the add-to-cart path can run, probably when the popup's default SKU is picked. If it can be null, this call would throw instead of quietly sending the wrong SKU.

For reporting, the popup needs its listeners wired where the other popups are set up, just before popComment. I create the PopReport and take its binding. The close icon dismisses the popup window. The eight reason TextViews go into an array so one loop can handle them. Each tap stores its reason as reportType, numbered 1 to 8. It then restyles every view in the array: the tapped one gets the blue bg_2a72ff_cor_8 background with white text, and the rest go back to bg_white_cor_8 with c_3d3e40 text. Comparing each view to the clicked one keeps the single-selection look without tracking the previous choice separately. Next goes through NoFastClickListener, so double taps are ignored. It acts only when reportType > 0, so with nothing chosen it does nothing. Otherwise it starts ReportActivity with the type and dismisses the popup. The fields popReport, popReportBinding and reportType, plus the TextView import, must exist. I should also check whether reportType should reset when the popup is reopened.

A test should pin down four things. Tapping a reason highlights only that reason. Next with no reason starts nothing. Next after a reason starts ReportActivity with that type. Adding to the cart after picking a non-first SKU sends that SKU's id to the server.